In BaseDefaultIQ, addSingleItem and addError take a StringBuilder argument but write their output to the class's own bf field. Anything a subclass builds in its own builder loses those tags, and they turn up in bf instead. Both helpers should write into the builder they are given, as their signatures suggest.

Right now addSingleItem and addError ignore their sb parameter and append to the field bf. A comment even tells callers to use addSingleItemOut to reach sb. The cause is plain: the bodies name the wrong builder. I'll point both at sb. The other option the code offers is to remove the parameter, or to keep steering people to addSingleItemOut. Either one keeps a confusing pair of near-identical methods, and it breaks the shape that the new IgrsBaseBean helpers use, where the sb form writes to sb and an overload without the sb argument wraps bf. addSingleItemOut stays as it is for its current callers.

Callers that already pass bf behave exactly as before. Any caller that passes a different builder but quietly relied on the output ending up in bf will change behaviour, so those call sites still need a look. A test should call each helper with a fresh StringBuilder, check that the builder holds the expected tags, and check that bf is left untouched.